The album overview fragment no longer builds against the shared modules it depends on. The overview view model, the error type, the view-binding delegate, the album date helpers, the event wrapper, the scroller hint model and the error display helper have all been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to compile against the current APIs while behaving exactly as before: the same screen states for analytics, the same year and letter section hints in the fast scroller, the same options menu handling and the same error display.

Today the fragment imports `AbstractOverviewViewModel` from the albums overview package and `OnlineError` from the auth errors package. It reads `viewModel.albums`, calls `viewModel.getSorting()`, observes `viewModel.optionsMenuState`, and calls `peekContent()` as a function on the event wrapper. The base and overview view models now use different names. The overview class is `AlbumOverviewViewModel`, its album list is `projects`, sorting is the open property `sorting`, and the menu state LiveData is `optionsMenuStateLive`. They also read the event's `peekContent` as a property, and the error type is `AppError`. The fragment must follow all of these.

For the two type renames I plan to alias the imports, `AlbumOverviewViewModel as AbstractOverviewViewModel` and `AppError as OnlineError`. A full rename would also work, but the old names appear in many places in this file: the nested `OverviewOptionsMenuState` references, the `getOptionsMenuState` extension receiver, and the `onShowErrorAction` and `onErrorChanged` parameter types. The base view model already aliases `AppError as OnlineError` in the same way, so the fragment stays consistent with it. Aliasing also keeps this change about compatibility, with no spread of cosmetic edits.

The rest are direct renames at call sites. `creationYear()` becomes `yearCreated()` in the year-grouping branch of `buildSections`. The `viewBinding` delegate import moves to the `viewbinding` package. `sharedViewModel.selectTab("Overview")` in `onCancel` becomes `updateStateType("Overview")`. The `ScrollerHint` constructor takes `text` and `relativePosition` instead of `label` and `percentage`, and `itemCount` is unchanged. `showError` now takes `applicationPreferences` and `errorKey` rather than `settingsStore` and `tag`. I still need to confirm those parameter names and the `yearCreated` and `updateStateType` signatures against their declarations, because I am inferring them from how the callers elsewhere are moving.

I want behaviour to stay identical, so I will leave the logic alone. `getState` keeps its order: a visible filter fragment returns "Filter", an empty list returns "Teaser", and otherwise it returns "Overview". The only difference is that emptiness is now checked on `projects`. In `buildSections`, the year grouping still only starts a new section when the year differs from the immediately previous label, so a year that reappears after another year still opens a new section. The fold still computes each hint's share as the start index divided by `totalItems` and its count as the remainder minus the start. Sort modes other than creation date and name still get no hints. When no event has been posted yet, `getOptionsMenuState` still falls back to a default `OverviewOptionsMenuState()`.

The base view model narrows `onlineError` to non-null `LiveData<OnlineError>`. The observer passes the value straight to `onErrorChanged`. If that handler takes a nullable parameter, it still accepts the non-null value, but any branch that clears the error card on null may now be unreachable. I should check that separately and not change it here. The sorting dialog base is also making `onItemToggled` open with an empty body. Subclasses in this area probably still override it, so I will leave those alone. Other fragments that use the same helpers probably need the same renames.

Most of the checking is done by the compiler, but a test should fix the observable behaviour. It should cover the screen-state strings for the filter, empty and populated cases. It should check the section hints for a NEWEST-sorted list where years repeat non-adjacently, including the text, relative position and item count of each hint. It should check the default menu state before any event arrives, and that cancelling the filter dialog reports "Overview" to the shared view model.